The listener classes that belong to ChordFragment use field names that are hard to read. The capo click listener and several of its siblings keep their back-reference to the fragment in a one-letter field, `f`. Other listeners use names that carry a `val$` prefix. Anyone tracing how the capo picker reads `sectionLabels` or updates `titleText` has to work out what `f` means. I want these fields to have plain, descriptive names, and every place that reaches through them updated to match. The goal is to make the chord view code easier to follow and maintain, with no change in behaviour.

Today the click listener for the capo label stores its fragment in a public final field named `f`. It uses that field five times: for the context, for the activity and anchor (`binding.titleText`) when it builds the SimpleTooltip, for `sectionLabels` to fill the DrumPicker, and for the current title text when it preselects a row. The constructor parameter is also named `f`. Nothing about this is broken. The problem is that `F.binding`, `clickListener.f` and `listener.f` chains spread through several small classes, and the name tells a reader nothing.

The rename is to `fragment`. It describes the field and reads naturally next to `fragment.binding` and `fragment.sectionLabels`. It also avoids clashing with any local variable. I am keeping the field public and final, because nested listeners reach it from outside the class. Examples are the picker listener's `clickListener.f` and the runnable's `pickerListener.clickListener.f`. Making the field private would mean adding accessors, and that change is out of scope. The sibling classes with the same `f` pattern get the same name so the whole set stays consistent: the overlay click listener, the pre-draw listener and the capo-label runnable. In the bar tooltip listener and its dialog child, I drop the `val$` prefixes and leave the rest of each name as it is, so `barIndex`, `simpleTooltip`, `wrappedBlinkTarget`, `dialogFragment` and `parentDialogClick`. Its doc comment mentions `val$barIndex`, so that needs updating too.

The main risk is a reference I miss. Every class that reads `.f` through one of these listeners has to change at the same time, or compilation fails. That includes the picker commit listener, its posted runnable, and the runnable nested in the capo-label updater. I'll search the package for `.f` and `val$` afterwards. I also need to check that no reflection or serialization depends on the old field names. That seems unlikely for view listeners, but it still needs a look.

No logic changes. The tooltip still has gravity 48 and a transparent background, is modal, and is dismissed only by outside touches. The preselection loop still lets the last matching label win. Nothing here calls for a new test. The existing behaviour is what needs to hold, so any capo picker or chord tooltip tests should keep passing unchanged. The first check is that the project builds cleanly.